Two problems with birthday messages. When a player writes a custom birthday message containing a dollar sign or a backslash, formatting it fails or mangles the text. The player's text should appear exactly as typed. Separately, the computed age is wrong for much of the year. For example, a birthday earlier in the year whose day-of-month is higher than today's is not counted as passed. Ages shown to players should be correct.

In getCustomMessage, the player's text goes in as the replacement argument of replaceAll for %message%. In a replacement string, a dollar sign refers to a group and a backslash escapes, so a message like "costs $5" throws instead of being inserted, and backslashes disappear. I could switch this call to the literal String.replace, but every other substitution in the class uses replaceAll. The smallest change that fits is to wrap only the user text in Matcher.quoteReplacement. The order of replacements stays as it is, and the comment above says %message% goes in before %player%. The player name is probably fine unquoted, but that is worth a check.

In the age calculation, the date is split on "/" with index 1 read as the month and index 0 as the day. The current test adds one only when both the month and the day are strictly lower than today's. So "15/02" on 10/05 does not count as passed, even though it is. The correct condition is an earlier month, or the same month with an earlier day. Tests should cover an earlier month with a larger day, the same month with an earlier day, the same month with a later day, a later month, and the exact day itself. The last one is still not added under the new condition. A test should cover text with "$1" and a backslash, checking that it comes through unchanged.